Several graph tests (the ad page, single ad, loyalty hub and ad-delivery ones) each repeat the same entry-point lookup and polling loop to wait until the start has loaded the search parameters' currencies. Each copy waits in its own way. The wait should be shared so every test waits the same way and with the same limit.

Right now AdActivityGraphTest pulls parametersController out of ParametersWorker.ParametersWorkerDependenciesProvider through EntryPointAccessors and calls waitUntil until currencies is non-empty. The other graph tests copy that lookup with their own waits: a compose.waitUntil(60_000) that idles the main looper, or a named waitFor. They all mean "the start has loaded the search parameters' definitions", yet the wait differs from test to test, and every test has to know about the worker's dependency provider.

I'll move this into a companion function on StartProgram, since that class already opens the program for these tests. The function loops until currencies is non-empty. Each pass idles the main looper and sleeps briefly, and the loop fails through check with a clear message after a minute. I'm not using compose.waitUntil because that needs a compose rule, and StartProgram shouldn't depend on one. Each test then drops its EntryPointAccessors and ParametersWorker imports, unless it still uses them for something else. Afterwards the ad page test should still find its listing, and its price should still show in the loaded currency.